The chart setup for the room sensor, power and humidity graphs assigns axis settings through fields with single-letter names (such as h, g, t, u, D, F, G and H on the X and Y axis objects). Reading the code, nobody can tell which line sets the grid colour, which hides the axis line, or which pins the power axis to zero. This makes every change to these graphs risky. The axis settings should be readable by name wherever the charts are configured, with no change to how any chart looks or behaves.

Right now each chart screen builds its axes by writing straight into fields on the YAxis and XAxis objects. The left Y axis gets a transparent colour in h, a TemperatureFormatter in g, and a label colour in f. It also gets a call to a(8f), a label position in Q, and false in D. The X axis gets false in t, a TimeAxisFormatter in g, and a transparent colour in h. The right Y axis gets false in u and t, and a transparent label colour. In the power case, where recordDataType is 3, D becomes true, G becomes 0f, and H is set to the absolute value of F minus zero. The code works, but its meaning lives only in the trailing comments.

The trouble is the field names, not the logic. From the assignments I can say what each field does. h always takes a colour that makes the grid invisible. g always takes a formatter. t turns grid lines off and u turns the axis line off. D turns on a custom minimum, G holds that minimum, F is the maximum, and H is the span between them. So I want to give these fields descriptive names: gridColor, valueFormatter, drawGridLines, drawAxisLine, customAxisMin, axisMinimum, axisMaximum and axisRange. Then every call site reads as plain intent.

I could wrap these fields in setter methods instead. But the surrounding code sets everything by direct field assignment, and a(8f) is the only method call. Adding setters would change the style of every chart screen and could add logic where there is none now. A plain rename keeps the semantics byte-for-byte identical, and that is what I want here. I'm leaving f, Q, O, a(...) and the Legend fields as they are for now. They are just as unclear, but I'd rather keep this step limited to the grid, formatter, axis-line and min/max fields. The others can get a later look.

The power branch is the spot I have to watch. The range is still computed from the current maximum with minimum zero. After the rename that reads as axisRange equal to the absolute value of axisMaximum minus 0f. Its order relative to the other assignments must not change, or the range would be worked out from a different maximum. The non-power branch still only clears customAxisMin. The temperature chart also still leaves customAxisMin false, and the axis unit still follows tempFlag being 0 for Fahrenheit.

Renaming a field breaks every reader and writer at once. So the declarations in the axis classes, and probably the shared axis base class that holds the grid and formatter fields, have to change at the same time. So do the other screens that set up the same charts: LiveVideoActivity and LiveVideoActivityForRoomCamera use the identical pattern. I'll need to search the whole project for any remaining uses of the old names, including inside the chart rendering code that reads these fields. I can't assume I've found them all by eye.

A successful build is the first check, because any missed use fails to compile. Beyond that, a test should confirm these things. After setup, the X and right axes report no grid lines. The right axis has no axis line. The formatters put on each axis are the ones handed in. In the power case, the minimum is zero, the custom-minimum flag is set, and the range equals the maximum. A quick look at the day and month views for temperature, humidity and power should show charts that look the same as before.